The base view model creates its lazily built state holder through a helper in a `state` package (`StateFlows.createState`). That helper should no longer be a dependency. The state holder should be created directly as a kotlinx.coroutines mutable state flow, seeded from the subclass's initial state. Behaviour must stay the same for every screen view model that builds on this base class.

Today `SingleViewStateViewModel` keeps a lazy `MutableStateFlow<VS>`. Its initializer runs once, on the first `getMutableViewState` call, and passes `createInitialState()` to `StateFlows.createState`. The only thing that function is needed for is getting a `MutableStateFlow`, and kotlinx.coroutines already provides that through `StateFlowKt.MutableStateFlow`. I can call that directly with the same initial value, drop the `state.StateFlows` import, and import `StateFlowKt` in its place. Keeping the helper would leave a wrapper we no longer need. The lazy initialization and the one-time call to `createInitialState` stay exactly as they are.

The subclasses are changing at the same time. `PhoneNumberVerificationViewModel`, `SearchViewModel`, `ContactSupportViewModel` and `FollowViewModel` now pass their concrete view-state type as the generic argument and return that type from `createInitialState`. `onStateFieldsChanged` becomes generic over `VS`. A test should check that the first read of the view state returns the value from `createInitialState`, and that `createInitialState` runs only once. It should also check that later `updateViewState` calls emit through the same flow.